In the article list item, the image-load callbacks are opaque shared objects chosen by integer tags (CallbackLambda(8, this), DispatchLambda2(10, this)). You cannot tell from this view what happens when the article image loads or fails. The metadata view's publisher icon has the same problem. Each view should state its own visibility behaviour directly: show the image when it loads, hide it when loading fails. The description binding call should also get a clear name.

Right now ArticleListItemView passes imageUrl to the image loader along with two null arguments and two helper instances, CallbackLambda(8, this) and DispatchLambda2(10, this). The integers probably select behaviour inside shared classes, so I can't check what the success and failure paths do to articleImage without digging elsewhere. The intent is simple: make articleImage VISIBLE once a drawable arrives and GONE on error. I'll write that as two inline lambdas that return kotlin.Unit.INSTANCE, because the loader's parameters look like Kotlin function types. Inline code keeps the behaviour next to the view that owns it. Another tagged helper would just move the indirection somewhere else.

ArticleMetadataView gets the same treatment for publisherIcon, and the CallbackLambda and DispatchLambda2 imports go away in both files. Whether those classes still have other callers needs a look before anyone deletes them. I'm also renaming ArticleTextBinder.setDescription to bind, so every caller of the old name has to be updated. A test should check that a successful load leaves the image visible, a failed load hides it, and the image-less branch stays as it is now.